The home feed has three problems. After the first page of feeds loads, the loading indicator stays on. When a SuperChat or Boom reply fails for lack of coins, the recharge screen opens but the loading state is never cleared. Adding a profile feed can read the live list off the main thread and can insert duplicates. All three should be fixed so loading ends reliably and each profile appears once.

When a profile feed is added, the coroutine runs `profileFeeds.any { ... }` inside `withContext(Dispatchers.Default)`. That means it iterates the live mutable list on a background thread while other code may be changing it, which risks a concurrent-modification failure. It also leaves a gap: two adds of the same id can both pass the check before either one inserts. I'll copy the list with `toList()` before switching dispatchers and run the background check on that copy. Then, after resuming, I'll re-check the live list just before `add`, so an insert that landed during the suspension is still caught. The other option is to drop the dispatcher switch entirely. That would also work, but it moves the scan onto the caller's thread for what is probably a long list.

The successful page-load event sets `initLoadState = LoadState.SUCCESS` but never sets `isLoading`, so the indicator stays on. I'll pass `isLoading = false` there. In the reply flow, the insufficient-coin branch (E40648) and the SuperChat branch before it store `pendingReply`, open the recharge screen and report the error. Unlike the else branch, they don't throw, so the catch that clears loading never runs and execution goes on past the chain. Each of those branches should emit an event with `isLoading = false` and then `return@launch`, which keeps the rest of the success path from running on a failed reply. The test should assert that after `loadFeeds()` fills the feed list, `eventFlow.value.isLoading` is false.